The scheduled caption task in CaptionScheduler casts the delay to float explicitly when it computes the emit window and when it wraps around to the start. The casts add noise to already dense code. Please remove them without changing which caption ranges get emitted.

Inside run(), the task adds the scheduler's delay to time to get timeDelay. It calls emitRange(time, timeDelay). If timeDelay passes the last segment's thing(), it also calls emitRange(0.0f, delay) to wrap around. Both places cast delay to float. Since timeDelay is declared float and time is added to it, dropping the cast only compiles if delay is already a float or an integral type. In either case Java converts it to float on its own in the addition and in the float argument, so the casts probably change nothing. If delay were a double, dropping the cast would fail to compile, so I need to confirm its declared type first.

I'm keeping the existing comment about delay being read again at run time, so a setFastMode call still changes the window. The wrap-around condition stays as it is. No callers change. A test should check that emitRange still gets the same bounds for a given delay, including the wrap-around call past the last segment.